Column widths and name prefixes in the table layer are hard-coded literals scattered across table classes, the table base, DB init and the MySQL script creator. We want each of these values to have one shared definition, so they stay consistent and can be changed in one place without hunting through files.

Today RY_BatchDetailTB creates its status-code column with a bare width of 1. A comment justifies it by the single-digit codes 1 to 3 of BatchTaskStatusCode. The same kind of literal turns up elsewhere: RY_BatchTB uses widths 2 and 1, RY_DBTableBase stores booleans as a width-1 int column, and "TB_", "IND_" and "FK_" are repeated in RY_DBTableBase, DBInitBase and RY_MySQLScriptCreator. The drop and add foreign-key scripts must agree on the "FK_" prefix, so if one copy drifts, the generated DDL breaks.

I will keep these in a shared constants holder in the dormedor package and have every site refer to it. I will name the int widths by digit count, one and two digits, and keep the boolean width as a separate constant even though it is probably also 1, because its meaning differs. In this class only the status column changes. The reference, message and error-code widths stay literal for now. The generated scripts and the column definitions should come out the same as before, and a test should pin down that the index and FK names and column sizes are unchanged.